The app's startup code and the settings layer are hard to read and don't line up. Preferences such as the delete-after-import switch, the first-import flag and the debug toast are reached through getter and setter names with stray suffixes like `getDeleteFileGame2`. Those names don't match the properties the preference object declares. The main-process check and the debug-logger toggle are called in a Java style from Kotlin. Every caller should use the declared preference and logger properties under their real names, so the code reads plainly and builds without mismatches. Behaviour must stay as it is.

At startup the application class calls `ProcessUtils.isMainProcess(this)` in two places: once in `onCreate` to choose the process initializer and WebView directory, and again in `setupServices`. It sets `PrefManager.firstContainAdClick`, but the preference object declares `isFirstContainAdClick`. It drives `DebugLogger` through `setEnabled(...)` and `isEnabled()`. I'm moving the preference object onto `KotprefModel` with `booleanPref`, `stringPref`, `longPref` and `intPref`. Its properties then have one idiomatic Kotlin surface, so every caller has to use the declared name: `PrefManager.deleteFileGame`, `isFirstImport`, `debugToast2F`, `attributionNetwork`, `isCanEditTime`.

For the process helpers I'll use the extension form, `this.isMainProcess`, rather than keeping the static call. The helper file gets `@file:JvmName("ProcessUtils")`, so Java code that refers to `ProcessUtils` still resolves. `getOpenGlVersion` becomes `openGlVersion` in the same file, and its callers probably need updating. `DebugLogger` gets the same treatment: Kotlin assigns and reads `isEnabled` as a property. Java in the TikTok bridge calls `DebugLogger.INSTANCE.isEnabled()` together with `isVerbose()`, and the Java `NativeAdFragment` goes through `PrefManager.INSTANCE.getDebugToast2F()`. A plain wrapper that keeps the old method names would hide the mismatch instead of fixing it.

Startup order has to stay exactly as it is. `instance` is assigned first, then the main-process check is made, and `isFirstContainAdClick` is still set to true on every main-process start before `hadTrackFirstTimeOpen` is read. `isAdsReady` keeps its logic: the runtime pref, or initialized and enabled.

One thing still needs a look: whether the preference keys stored by the new base class match the ones already on users' devices. If they don't, flags such as `hadTrackFirstTimeOpen` or `deleteFileGame` would silently fall back to their defaults. A test should confirm that values written before the switch read back unchanged. It should also check that secondary processes skip `setupServices` work, and that the debug switch in `SubscriptionActivity` and the Settings toggle persist.